On the profile page, the relation-info response is discarded, so the ring, the partner avatar and the no-partner button are never updated from it. These should reflect the server's answer, and tapping the partner avatar should act on the most recently received partner.

Today `getRelationship` in `SlPersonalInfoActivity` sends `ApiUrl.RELATION_INFO` with an empty success lambda `{}`. `RelationshipResponseHandler` already turns a response into ring, avatar and no-partner states, but it is never passed in as the callback. I will pass `RelationshipResponseHandler(this)` as the success handler. The handler attaches the avatar click through `CpAvatarClickListener(this, lover)`. The project also has a `RelationshipClickListener` that takes a `RelationInfoCallback` and the lover. I want the avatar tap to go through that class, with its callback typed as `RelationshipResponseHandler`. Its click code then needs the handler's activity, so `activity` has to drop `private`. I choose to retype the existing listener rather than add another callback interface, because the handler is the only caller and already holds the activity. `CpAvatarClickListener` probably has no remaining users, which I still need to confirm.

The handler reads the binding through a cast on every access, and each response replaces both listeners. This means repeated responses must not leave a stale lover behind a tap. A test should check three things: after a relation-info response the ring and no-partner visibility match the data; a second response makes the avatar tap use the new lover; and the no-partner button's double-click guard still drops quick repeat taps.